When a teacher's backend data has no valuation groups and no examiners, tracking a class in the insert-hours screen and then saving it should still end with the usual "class saved correctly" confirmation. It must not fail or get stuck. Empty configurations like this occur for real schools. The behaviour is currently unprotected, so a regression test for this path is wanted.

The insert-hours test suite already covers registering, editing and tracking a class. Each of those tests runs against a fake backend whose database has valuation groups ("grupos") and examiners ("examinadores") filled in. Nothing checks the flow when both are empty. That path is easy to break: code that builds the valuation step, or that maps examiners, probably assumes at least one entry. An empty array or empty object could then throw, or leave the save waiting forever. The fix is probably in the activity or in related classes I still need to check. This file only needs a test that pins the outcome down.

I don't want a test-only hook in the fake backend. Instead I reach its private "db" JsonObject with Robolectric's ReflectionHelpers and replace "grupos" with an empty JsonArray and "examinadores" with an empty JsonObject. I use the object type because that key appears to be keyed by id rather than listed. The test then follows the existing helpers: open with addIntent, bring up the service, complete the form, enable tracking, start and end the track, and save. It asserts that the latest dialog shows class_saved_correctly. That covers the whole track-then-save path, so a crash or a missing confirmation fails the test instead of going unnoticed.